The gift-sending path in the call screen is hard to follow because its names say the wrong thing. `sendGift` calls its first argument a channel id, but it is the anchor's numeric id. It calls the gift quantity `messageId`. The quantity then reaches the activity as `resourceId` and, in `showGift`, as `h`. Local variables are named `m` and `SISGiftMessage`. Anyone reading or changing this flow can easily pass the wrong value. I want every name to say what its value means, and runtime behaviour must stay exactly the same.

Today `sendGift` takes a string it calls `channelId`, checks that it is non-empty and digits-only, and checks that the bean is non-null. On any failure it returns silently. Otherwise it calls `GiftServiceProvider.sendGift` with that id as an Int, the constant 5, the tid, an Int named `messageId`, and the bean. On success, the callback sends a gift IM message to the server's `receiverId`, with `messageId` as the gift count. It then tells the view via `onSendGiftSuccess(0, channelId, messageId, bean)`. In `sendGiftMessage`, `messageId` ends up in both `GiftSendMessage.count` and `giftbean.count`. The existing comments already admit it: "messageId travels as the gift count".

So the problem is naming, not logic. The Int is a count everywhere it is used. Nothing treats it as a message identifier. The first argument is the anchor's id, since the server answers with a receiver for it. The activity makes it worse: `onSendGiftSuccess` calls the count `resourceId`, and `showGift` calls it `h`. A reader following the value has to keep three misleading aliases in mind.

I'll rename the parameters to `anchorId` and `count` in `sendGift` and `count` in `sendGiftMessage`. I'll rewrite the comments that mention `messageId` so they talk about the count. I'll also give the builder local a real name, `giftSendMessage`, instead of `m`. I considered adding a wrapper type or reordering arguments so the count can't be confused with an id. That would change signatures for every caller for little gain. Positional Int parameters with clear names are enough here, and a pure rename keeps the risk close to zero. I'm deliberately not touching the silent early return, the hard-coded 5, the choice to send the original bean rather than the callback's gift, or the mutation of `giftbean.count`. None of that is in scope for a rename.

In the activity, the `onSendGiftSuccess` override's third parameter becomes `count`, and `showGift(h, bean)` becomes `showGift(count, bean)`. The local `SISGiftMessage` becomes `giftAnimationItem`, which matches its type `GiftAnimationItem`. `giftAnimationItem.position` is still set from the count, exactly as before. What `position` means inside the animation layout is unclear and still needs a look, but this rename doesn't change it.

Kotlin complicates renaming override parameters: if the name differs from the interface declaration, the compiler warns, and named-argument calls resolve against the declared name. So I should check the `onSendGiftSuccess` declaration on `LiveRoomView` and probably rename it there as well. I also need to search for callers of `sendGift`, `sendGiftMessage` and `showGift` that use named arguments like `channelId =` or `messageId =`, because those would stop compiling. Positional callers need no change.

A test should confirm that behaviour is identical. A non-digit or empty anchor id, or a null bean, must still produce no service call. On success, the same count must reach the service call, `GiftSendMessage.count`, `giftbean.count` and the view callback, and the numeric anchor id must still be passed as an Int. On the activity side, the value given to `showGift` should still land in the animation item's `position`, and its duration handling should be unchanged.